In the search-recent item binding, executeBindings reads the bound place before it takes the binding's lock. Its dirty flags, however, are snapshotted and cleared under that lock. A setPlace racing with a binding pass can therefore pair a stale place with the flags. The place should be read consistently with the flags it goes with.

Right now executeBindings copies mPlace into a local before entering synchronized(this). Inside the block it only snapshots mDirtyFlags and resets it to zero. The comment claims that reading early means a place set during the pass gets bound on the next pass. But the field read is unsynchronized, so nothing orders it against the flag snapshot. If another thread sets mPlace and its dirty bit between my read and the lock, I clear that bit while holding the old place. The new value may then never be bound. I want the place read inside the same synchronized block as the flag snapshot, so the value and flags form one consistent view. The local should start as null, and the comment should say "under the lock".

Both order item bindings have the same pattern, with mOrder read ahead of the lock. They get the identical fix. A test should hammer setPlace from another thread while bindings execute. It should then assert that the last place set is the one that finally gets bound.